When a new database is created, it should note the local time zone in its Database_Info: both the offset and the zone's name. Today nothing supplies these defaults. Without them, timestamps recorded in one zone cannot be read correctly in another.

The defaults class holds the fallback folders and turns version strings into numbers. It offers nothing for the value and detail that a new database writes into Database_Info. The database creation code probably needs one place to ask for them, and the class of program-wide defaults is the natural place. I add two static accessors. One returns the default zone's offset in milliseconds, taken from TimeZone.getDefault().getOffset(System.currentTimeMillis()). The other returns the zone's ID.

I use getOffset at the current instant, not getRawOffset, so that daylight saving time is counted. The catch is that the value depends on when the database is created. That is why the zone ID is stored beside it: a reader can work out the offset again if needed. The offset fits in an int.

The code that creates databases still needs checking, to make sure it uses these accessors. A test should set TimeZone.setDefault to a fixed zone and check both the ID and the offset.